Our hand-written Hilt fragment and dialog bases each build their fragment context wrapper by calling its constructor directly, in two places per class. This should go through Hilt's own supported entry point, so we stop relying on the wrapper's constructor and every base builds its context the way Hilt-generated fragments do. The behaviour of inflation and getContext should stay the same.

Right now HiltParcelableListFragment2 builds a FragmentContextWrapper in two spots. One is onGetLayoutInflater, where it wraps the local inflater and clones it so inflated views see the wrapper as their context. The other is ensureComponentContext, where it builds the wrapper once from super.getContext() and computes disableGetContextFix alongside it. Both use the constructor directly, which ties us to that constructor's signature and visibility. Hilt offers FragmentComponentManager.createContextWrapper for exactly this purpose, so I'll route both calls through it. Its declared return type is probably a plain ContextWrapper, so I cast it back to FragmentContextWrapper. That keeps the contextWrapper field type and the cloneInContext call unchanged.

The same edit goes into every sibling base: HiltFragmentBase, HiltFragmentBaseAlt, HiltParcelableFragment2, HiltInjectedFragment and the two binding dialog bases. Each needs the extra import. The one-time guard in ensureComponentContext and the timing of the disable flag stay as they are. A test should check three things: inflated views carry a FragmentContextWrapper, getContext returns the same wrapper across calls, and the cast never fails on either the inflater path or the context path.